The splash screen no longer builds. The preferences helper, the MD5 utility and the update-dialog callback it uses have moved to other packages or changed shape. The MVVM base activity's hook for registering observers has been renamed. The login and home screens are being moved onto the current names, and the splash screen has to follow. It should again compile and behave as before: generate and store a device ID on first launch, register its LiveData observers and handle the update dialog's button presses. Without this the app cannot be built or launched at all.

Today SplashActivity imports PreferenceStore and SpHelper from a storage package and Md5Util from a utils package. It hashes the new device ID with Md5Util.encode and implements a callback.UpdateDialogCallback whose method is onDialogResult(int). It also overrides initObservers() and calls the super method. Judging from the sibling screens, the helpers now live under prefs and util. PreferenceStore is no longer imported anywhere: ResetPwdActivity and ForgetPwdFragment type their store variables as SpHelper. The base-class observer hook is now initViewObservable(). So none of these references resolve any more, and the @Override on initObservers fails the build.

I'll follow what the other screens already do rather than bring back a separate store interface. The prefs field becomes an SpHelper, and the device ID hash uses Md5Util.md5. The update listener implements the appupdate library's OnButtonClickListener with onButtonClick(int). The existing switch on dialogStatus stays, and its case 0 still does nothing. I'll keep @Override on the renamed observer hook, because that annotation is what caught the rename. Without it, a stale method name would compile and simply never be called, and the splash screen would stop reacting to the network-reachability and version results.

A few details need care. The super call inside initViewObservable must stay, since the base class may register its own observers there. I should check that md5 returns the same hex format that encode did. Only freshly generated IDs go through it, because an existing ID is read back from prefs, but the server may expect a fixed format. The button codes OnButtonClickListener passes also need a look against the switch cases, in case the library numbers its buttons differently from the old callback. Where the listener gets wired into the update checker probably needs adjusting to match.

Other screens and further files change alongside this one, and their field and method renames must line up with the base classes. A test should check four things. On first launch with no stored device ID, a 32-character hash is generated and saved under deviceIdSaveKey. A stored ID is reused unchanged. The observers registered in initViewObservable fire when the network-check result changes. A press on the update dialog reaches onButtonClick with the expected status.